The app context is reached in several inconsistent ways across the codebase. Some code uses a nested holder in com.uc.base.system.SystemContext, and some uses com.uc.base.system.context.SystemContext directly. Callers, including the wemedia homepage MessageItemFactory, should all go through one context accessor so access is uniform and easier to maintain.

MessageItemFactory imports com.uc.base.system.SystemContext and, for the type 108 banner case, computes HomepageBannerData.itemCount. It takes the small image width dimen and adds 30dp converted to pixels through SystemContext.AppContextHolder.getContext(). Other callers reach the context through a different class, com.uc.base.system.context.SystemContext, and call getContext or getApplicationContext on it. That gives two spellings for the same thing. I am settling on com.uc.base.system.context.AppContextHolder as the single entry point. I am not keeping the nested-class form because every caller then depends on the outer SystemContext type only to reach the holder.

In this file the change is just the import and the one call site. The arithmetic and the conversion of 30f stay exactly as they are, so itemCount should not change. Other callers change the same way: the video immerse assistant, RecordItemView, the audio seek bar, the location manager, the capture worker and more. Call sites in files I haven't gone through yet still need a look. Compilation is the main check here. A test, if I add one, should confirm that banner itemCount for type 108 equals the dimen plus the 30dp pixel value.